In the product spec dialog, when opened from sources 2 and 3, the add button re-enables for stock types 1 and 6 as long as the count is below the stock number. Those stock types should keep the add button disabled, as intended.

In the adapter, the branches for source 2 and source 3 enable `tvAdd` when `count` is below `getStockNum()` and the stock type check passes. That check is written as `getType() != 1 || getType() != 6`. A value can never equal both 1 and 6, so the expression is always true and the type guard does nothing. Only the stock count limits the add button, so types 1 and 6 get re-enabled even though the code clearly means to exclude them. The fix is De Morgan's rule: "not 1 and not 6".

I keep the change to those two conditions. I don't restructure the shared logic, and I leave the other source branches as they are, though source 5 and the first branch probably deserve a separate look. A test should cover source 2 and source 3 in three cases: types 1 and 6 with the count below stock leave the button disabled; another type with the count below stock enables it; any type with the count at stock stays disabled.